A few log calls in CloudServices use hard-coded tags ("CTopic" and "User") instead of the tag the rest of the class uses. These messages are hard to find when filtering logs by the class tag. All of the class's logging should use one consistent tag.

In the topic lookup callback, the error branch logs with AiLog.e under the literal "CTopic", and the success branch logs the pic URL with AiLog.d under "CTopic". In the user search callback, the failure branch logs under "User". The other logging in CloudServices probably uses a TAG constant, so filtering by that tag misses these three messages. The fix is to pass TAG in all three places and leave the message text and the control flow untouched. The listener still gets CloudSignals.FAILURE with null, and the early return on error stays.

I am not adding per-feature tag constants, because the literals don't match any convention. A single class tag is simpler to filter on. I still need to confirm that TAG is declared in this class and is in scope inside these anonymous callbacks. Tests don't really apply beyond checking that the code compiles. At most, one could assert the tag that AiLog receives if it can be mocked.